The settings screen opens to an empty page, so users have no way to reach any of the individual settings pages. The main settings page should list an entry for each page, open the chosen page when it is tapped, and return to the list when the user goes back.

Right now MainPreferenceFragment's onCreatePreferences does nothing. Its own comment says no preference XML exists for it, so SettingsActivity shows an empty screen. Tests work around this by swapping pages such as NsfwAndSpoilerFragment or CrashReportsFragment straight into frame_layout_settings_activity, which no user can do. I will have onCreatePreferences load a main_preferences screen with one entry per page, each entry naming its fragment class. SettingsActivity then implements OnPreferenceStartFragmentCallback and builds the page through the fragment factory. It passes the preference's extras as arguments and replaces the frame with addToBackStack, so Back returns to the main page. I am leaning on the library's built-in fragment-preference mechanism rather than writing a click listener for each entry.

The XML has to exist with a fragment attribute on every entry, and each named class probably needs a no-argument constructor. Tests should open pages by clicking their entries. They should check the entry count, probably 16 given the new test's expectation, and check that each entry opens its page and that Back restores the main list.